Two problems in the Robolectric test driver make app-level tests flaky. First, launch() cannot be relied on to start the app's launcher activity: the package manager's launch-intent lookup does not always produce an intent that the driver can build. Second, next() gives up when the app's first started intent targets another app, such as the system permission dialog or a browser. Tests need launch() to start the manifest's launcher activity, and next() to skip intents for other apps and return the app's own next activity.

launch() currently asks getLaunchIntentForPackage for the launch intent and passes it to start. Under Robolectric that lookup probably is not guaranteed to return an intent with an explicit component, and may return null, and start needs a concrete activity class. I'll build the intent directly: ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to our package, then resolve it through resolveActivity and set the class name from activityInfo.name. This keeps the manifest as the single source of truth. It does assume exactly one launcher activity resolves. If none resolves, it fails with a NullPointerException, which I think is acceptable in a test driver.

next() polls getNextStartedActivity and stops on the first non-null intent. Implicit intents for other apps, like a permission request or a VIEW URL, end polling early and get handed to start, which cannot build them. The fix is to keep polling while the dequeued intent has no component, so those intents are consumed and dropped, and to return null when the timeout ends on one. This relies on the app's own starts being explicit. Tests should cover launch() producing the launcher activity, and next() skipping an implicit intent to return the following explicit one.